The mobile entity's reference that gets cleared whenever an animation is cancelled has a misleading name. Here it reads as an animation target, and the movement reset code uses yet another name. Readers cannot tell what the data is. It should carry one name that says what it holds, and runtime behaviour must not change.

In the animation update code, every branch that cancels the current sequence sets `mobile.animationId` to -1 and also nulls `mobile.animationTarget`. This happens in several cases: the `modelMode > 0` case with its move-cycle check against `Dialog.maxSize`, the case where `sequence.maxLoops <= mobile.animationLoops`, the out-of-range `animationFrame` case, the `flag != 0` path after `animationNextFrame` is set to -1, and the final else. In the movement code, the resets that zero `moveStartCycle` and set `targetIndex` to -1 null `mobile.pendingAction` instead. What these references actually store looks like path slot ids, so both names mislead. I am unifying on `pathSlotIds`. Whether the old names pointed at one field or two that should be merged is something I still need to confirm in the mobile class.

This is a pure rename. I will not reorder any assignment or move any `break loopWrap` exit, so the control flow stays the same. The declaration and any other readers and writers of the old names still need a look and must move with this. A test should check that a sequence which runs out its loops, or hits an out-of-range frame, leaves `animationId` at -1 and the renamed reference null. The movement reset should also leave it null.